The class and constructor comments in PropertyTable describe the column layout as "the columns in a" and "a.length strings … in the order of a", but no array named `a` exists. Readers cannot tell which array defines the row layout. The comments should name the array the code actually uses.

The constructor already groups the flat string array into rows. It steps through `flat` in strides of `COLUMNS.length` and stops once `i + COLUMNS.length` would exceed `flat.length`. So `COLUMNS` sets both how many strings make up one property and the order they come in. The class Javadoc and the constructor Javadoc instead point to `a`. That name is unclear and matches nothing here, so a reader following the docs would look for an array that isn't there. The fix is to make both comments say `COLUMNS` and leave the listed column names from Name through PropertyName as they are.

I'm keeping `COLUMNS` as the reference rather than spelling out a count in prose. The stride comes from that constant, so a number written in the comment could drift from the code. This touches comments only and changes no behaviour, so no new test is needed. It is still worth checking that the Javadoc builds cleanly and that no other comments elsewhere refer to `a` for the same array.